The identity API's deferred call classes, including UpdateMemberDetailsCall, implement and return an unclear interface, l.n.e_2, instead of RxJava's zero-argument function type. Each class and its create factory should be usable directly wherever RxJava expects a deferred call. Today callers need adapting or casting to use them.

UpdateMemberDetailsCall captures an IdentityRepository, an id, an email, ProfilePersonalDetails and a HashMap. Its static create returns it as l.n.e_2. The class comment says its deferred call forwards those values to IdentityRepository.access$2500. The type l.n.e_2 has an unclear name. It stands in the spot where rx.functions.Func0 belongs, so the class can't be handed straight to RxJava. I'll make the class implement rx.functions.Func0 and change create's return type to match. I'll leave the fields, the constructor and the forwarding untouched.

I won't wrap it in an adapter at each call site. The sibling classes (MemberCall, IdentifierCall, TwoStringCall, ProfileCall and others) all get the same switch, so the package stays consistent. ProfileCall also now imports MsisdnInput from the auth package. Func0 is raw here, so call() probably returns Object. I still need to check that call() keeps a compatible signature. I also need to check whether anything else still references l.n.e_2. A test should confirm that create returns a Func0 and that invoking call() passes all five arguments through unchanged.